The gateway servlet garbles non-ASCII text, such as Chinese, in the XML it receives and sends back, and its replies can carry a wrong Content-Length. Request bodies should be read as UTF-8, and responses should be sent as UTF-8 with a byte-accurate length header.

Right now the request body collected in the ByteArrayOutputStream `os` is turned into a String with `new String(os.toByteArray())`. That uses the platform default charset, so UTF-8 XML is decoded wrongly on any host whose default is not UTF-8. On the response side, the code declares `text/xml;charset="UTF-8"`, but `content.getBytes()` also uses the default charset. `Content-Length` is set from `content.length()`, which counts chars, not bytes. With multibyte characters the header undercounts and the client may truncate the body.

The fix is to decode the request with `os.toString("UTF-8")`. For the reply, I encode once with `getBytes("UTF-8")`, take the header from that array's length, and write that same array. Then the declared charset, the bytes sent and the length all agree. The `content == null` check stays as it is. A test should post XML with Chinese characters, confirm the parsed content is intact, and confirm that the reply's Content-Length equals the UTF-8 byte count.